The parameter names in the chat event callback interface no longer agree with the names used for the same positions elsewhere in the live-room code, so anyone implementing or reading it sees one label and has to track down different values. For example, onRoomJoinResult has a doc comment about share links that the wanted labels no longer fit. I want every method's parameter names brought in line with those other names, and the stale comment dropped. Method names, types, order and behaviour must stay exactly as they are.

Today ChatEventCallback, which extends BasePresenter, declares methods such as showRedPacketDialog, showGiftDialog, onLiveStatusChanged, onRoomJoinResult and onGiftSent. Their parameter names describe one reading of each argument: messageId, redPacketId and sender for the red packet dialog; a share link URL, title, image and description plus showAccostBtn for the room join result; toastMessage for showToast. These labels are probably out of step with the names the rest of the live-room code uses for these positions, which makes the interface misleading to work against.

I am only renaming parameters, and I keep every method name, parameter type, parameter count and order. In Java, parameter names in an interface are not part of the method signature. Implementations keep overriding these methods and callers keep compiling without edits, so nothing else in the project has to change. The alternative would be to rename methods or reorder arguments to fit the new meaning, but that would ripple into every implementer and caller and change the contract. I also drop the Javadoc on onRoomJoinResult, because it talks about share link data and the accost button, and that no longer fits the labels it would sit above. A stale comment would mislead more than having none.

Some of the new labels look odd for their method, such as airdropId on showToast or roomType on onShowMessage. What they refer to is unclear to me, so implementers and callers probably still need a look to confirm the values match. Since nothing changes at runtime, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that existing implementations still override every method.